The object identifier encode and decode code is full of casts that do nothing: integer arcs cast to int, and bytes cast to char before being masked. They make the arithmetic hard to read and set off redundant-cast warnings in the IDE and static analysis. I want these spots cleaned up so the code reads plainly, with the bytes produced and parsed staying exactly the same.

In `AsnObjectIdentifier` the same idiom appears in both the length calculation and the encoding loop. The first two arcs fold into one value, first arc times 40 plus second arc, and every later arc is taken as is. Each arc is cast to int, and the sum is cast to int again. Since the result goes into an int `value` only through an outer int cast, the code as it stands would compile even if `oidArcs` held longs, so it does not show that these casts change nothing. I want to confirm the array's declared type before dropping them. If it turned out to be long, removing the casts would break compilation rather than quietly change results, which is a useful guard. The `index++` inside the first-arc expression stays where it is, so the order of evaluation does not change.

On the decode side, `buf[index]` is cast to char and then masked with 0x80 to test the continuation bit. Widening a byte to char sign-extends, which keeps bit 7 exactly as widening to int does, so masking the byte directly gives the same test for every value, negative bytes included. The accumulation lines already mask with 0x7F without any cast, so I leave them alone. A test should pin behaviour with OIDs whose subidentifiers span several bytes, including a first subidentifier of that kind, and round-trip encode and decode to show the output bytes do not change.